Every method in the file-buffer class, and in many other classes, rethrows runtime failures through an error-wrapping helper called plainly `wrap`. A few other classes instead call a `wrap` on `ErrorReporter`, so the same job goes through two helpers whose generic names do not say what they do. Error wrapping should go through one helper on `ErrorWrapper` whose name makes clear that it wraps an exception. Every caller should use it, and each call site should keep its existing context tag, so failure reports look the same as before.

In this class every public operation is wrapped in a try/catch that catches RuntimeException and rethrows `ErrorWrapper.wrap(e, tag)`. The tag is a short string such as "ao.b(" joined with ')'. That covers the length lookup, the read, finalize, the seek, the constructor and the rest. The helper's name says nothing about what it does, and it is easy to confuse with `ErrorReporter.wrap`. TextUtil and SoundPlayer call that one, building their tag with a StringBuilder. So two entry points do the same job, and a reader cannot tell which is meant.

I am settling on one method, `ErrorWrapper.wrapException`, and moving every call site to it. That includes the ErrorReporter-based callers in TextUtil and SoundPlayer, and ErrorReporter's own internal uses. I could keep `wrap` and delegate from the new name, but that keeps the ambiguity I am trying to remove. A plain rename leaves one obvious path. Whether `ErrorReporter.wrap` has other callers, and whether it can then be dropped, still needs a look across the project.

In FileBuffer I change only the called method. The tag strings stay exactly as they are. Some tags repeat: two methods report "ao.q(" and two report "ao.d(". I leave those alone, because changing tags would change what existing failure reports show, and that is a separate question. The catch blocks still catch only RuntimeException. IOExceptions from the RandomAccessFile calls pass through unchanged. The constructor keeps seeking the file back to 0 before returning. Some constructors elsewhere have empty try blocks or simply `throw new Error()`. Error is not a RuntimeException, so their catch never runs, but I update them anyway so no reference to the old name is left and the build stays clean.

Many other files use the same pattern, so the rename has to reach all of them, not only the ones I happen to open first. A project-wide search for both `ErrorWrapper.wrap(` and `ErrorReporter.wrap(` should come back empty afterwards. For tests, I want to pin that a RuntimeException thrown inside a FileBuffer method still comes out wrapped by the new helper. The wrapper should carry the original exception and the same tag, for example "ao.b()" from the length call. A compile of the whole project should confirm no caller was missed.